The streaming TTS connection ends sessions with bare numeric codes such as 10000, 10001 and 10003. Nobody can tell what each code means, and they can drift out of sync with the other connections. The end statuses should be readable and come from one shared definition.

Right now StreamIOTTSConnection builds each WSEndStatus from a raw integer. notifyEnd passes 10003. notifyEndSuccess passes 10000. notifyEndCancelled and notifyEndDefault both pass 10001. The ASR connection, the other TTS connections and DirectIOTTSConnection hard-code the same values, and StreamOutputTTSConnection also uses 10004 for its retry-limit case. The meaning lives only in the reader's head, so a typo or a divergent value would go unnoticed. I am replacing each literal with a named constant on WSEndStatus: WS_STATUS_SUCCESS for 10000, WS_STATUS_DISCONNECT for 10001, WS_STATUS_MSG_ERROR for 10003, and WS_STATUS_INTERFACE_RESTRICTED for 10004. Putting them on the status class is better than a private constant per connection, because every connection reports the same codes.

Callers still see the same integers, so behavior is unchanged as long as each constant keeps exactly its old number. A test should check each mapping, for example that a cancelled stream still reports 10001. I also have to update the other connection classes in the same way so no bare literal is left behind.